Several files import classes under misleading aliases. For example, PrileTroViewModel is imported as PrileTro, ServerConfig as ThirdServiceStore, and Event as ThrowableError. Readers have to look up each alias to learn the real type, and some aliases suggest the wrong meaning. The code should refer to these types by their real names so it is easier to read.

In HomeCardsAdapter, PrileTroViewModel is imported under the alias PrileTro, and the guestListViewModel constructor parameter is typed with that alias. The alias drops the ViewModel suffix, so the parameter looks like it takes some other kind of object. I want to drop the alias, import PrileTroViewModel directly, and type the parameter with its real name. Nothing else in this file appears to use the alias, but I should search the file to confirm.

I'm doing the same cleanup in the other files. ThirdServiceStore becomes ServerConfig, SettingsError becomes ListState, RsvpGuestEmailViewModel becomes RsvpGuestEmailView, and ThrowableError becomes Event. For each one I rewrite every use in that file. Renaming the types back would be the other way to go, but that touches public APIs, while changing imports only affects readability. Before removing an alias I must check that the real name doesn't clash with another import in the same file. I'm leaving harmless aliases such as SettingsState in place. There is no behaviour change, so a successful compile is the real test.